Spreadsheet drawing markers and two-cell anchors are written with an empty namespace, so their elements do not land in the spreadsheetDrawing namespace. Consumers expecting valid DrawingML output may reject or misread the drawing. These elements should be emitted in the spreadsheetDrawing namespace, like their siblings.

Right now CT_Marker.serialize opens and closes its tag with an empty namespace string, and CT_TwoCellAnchor does the same. CT_Marker's own comment says this is unlike most siblings in this package. The marker's children (col, colOff, row, rowOff) are written through their own serialize calls. The parent elements, though, end up in no namespace. That leaves the drawing XML inconsistent, and it probably fails for readers that match elements by namespace.

The fix is to pass the spreadsheetDrawing namespace URI to both startTag and endTag in each class, so the open and close tags stay in step. The editAs attribute on the two-cell anchor keeps an empty namespace, since unqualified attributes are correct there. I'm leaving the exception handling as it is. Other siblings that still use "" probably need the same check. A test should serialize a two-cell anchor holding from and to markers, then assert that the anchor and both markers carry the spreadsheetDrawing namespace.